The home screen's UiState collector and its sibling classes are written against types with unclear one- or two-letter names. The class extends m, implements q, overrides a method called a, casts to g and ai, checks arguments with l.d and returns w.a. Anyone reading or changing how the home screen observes its state has to guess what these are. I want these classes to use the standard Kotlin function, lambda, null-check and Unit types and the coroutines Flow and CoroutineScope types, so the code is readable. Runtime behaviour must not change.

Today HomeFragment$a extends m and implements q. Its three-argument method a casts its arguments to g, ai and ArrayMap, calls collectState and returns w.a. collectState runs l.d on each parameter with the names "$this$flowOnLifecycle", "coroutineScope" and "lastValues". It then wires each UiState property to its handler through FlowExt.observeState$default, all sharing one lastValues map keyed by b.j.g. From how they are used, these are a three-argument function type, a lambda base, a parameter null check, Unit, a coroutine scope, a flow and a property reference. Nothing in the names says so.

I am moving the class onto Lambda and Function3, the checks onto Intrinsics.checkNotNullParameter, the return value onto Unit.INSTANCE, the parameters onto Flow and CoroutineScope, and the map key onto KProperty1. I could keep the short names and add comments, but the comments would drift from the code and the casts would stay unreadable. Because Function3 declares invoke, the override has to be renamed from a to invoke. Otherwise the class would not satisfy the interface. The parameter-name strings in the null checks stay exactly as they are, so any failure message is unchanged.

The same rename has to reach the handler lambdas HomeFragment$a$2, $3 and $9, which move to Function1, and the home2 binders, which use a slightly different set of short names for the same roles. FlowExt.observeState$default and the other handlers probably need a look to confirm they accept Flow, CoroutineScope and KProperty1-keyed maps, because a mismatch there would show up when the code is compiled. A test should check three things: calling invoke with a flow, a scope and a map returns Unit.INSTANCE; a null argument fails with the same parameter names as before; and the five properties are still registered in the order tools, physical test, middle banner, bottom banner, float button.